Several Robolectric test classes each carry their own private copy of "lay out this RecyclerView and give me row N", plus text-reading helpers. The copies differ: some wait, some force layout. Tests should share one dependable way to reach a list row, so they stop drifting apart.

In this test, clickItem looks up the RecyclerView, measures it, lays it out at 1080 by 1920 and then clicks a child of the view holder at pos. PackagePayTest has its own row that idles the main looper before the same measure and layout. MineScreensTest and CatalogueScreensTest each have a row(list, position, id) that waits with Await.until for the view holder instead of forcing layout. These are the same need, handled inconsistently. Which variant works depends on whether the adapter has data yet and whether anything has triggered layout.

I'll move this into one shared row(list, pos) in the testing package, returning the item view, and callers will use findViewById on it. clickItem becomes a single line over that. The shared helper probably needs to both idle the looper and lay the list out, so that it covers what each old copy relied on. That needs checking against the Await-based callers. The other test classes drop their private copies and text helpers and import the shared ones. The existing tests pin the behaviour: clicks on rows must still land.